Rows in the table-bill item list sometimes show the wrong item, and taps on one row can act on another. This happens because binding writes go to whichever row was inflated last rather than to the row being bound. Each row should always display and act on its own item.

Right now the adapter keeps a single field, `binding`, which onCreateViewHolder overwrites every time it inflates a row. onBindViewHolder then sets `itemMesaConta` through that field. RecyclerView creates a handful of holders and recycles them, so binds often target a holder other than the one created last. The data then lands in the wrong row's views, and any listeners wired through that binding point at the wrong item.

The fix is to get the holder's own binding inside onBindViewHolder with `DataBindingUtil.getBinding` on `holder.itemView`, held in a local that shadows the field. I could instead store the binding on the ViewHolder, but looking it up from the root view keeps the change small. I'm also not sure yet what else reads the field, so that still needs a look. getBinding can return null if the view wasn't inflated through data binding, and the existing `!!` would surface that. A test should scroll enough rows to force recycling and check that each visible row shows its own item.